WebListFragment cannot be recreated by the framework after its process is killed or state is restored, because it has only a two-argument constructor. Recreation should succeed, and the fragment should come back showing the same menu, with its menu id and name intact.

Right now WebListFragment can only be built through the constructor that takes menuId and menuName. When Android re-instantiates a fragment from saved state, it calls a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would be lost, since they are only ever set in the constructor. setRetainInstance(true) in onCreate keeps the instance across configuration changes. It does not help when the process dies.

I'll add an empty public constructor and keep the existing one for callers. I'll write menuId and menuName into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I use the current field values as defaults, so a missing key leaves things unchanged. Moving to setArguments would be cleaner, but it means changing every call site. TempRuralFragment and MainFragmentTestOtherCityTwo need the same treatment. A test should recreate the fragment from a saved bundle and check that menuId and menuName survive.